The my-try-play list model still builds its page request with the old paged-request type, while the shared paging library and the trial game list loader now work with a differently named parameter type. As a result the model no longer fits the loader's constructor. The model needs to build the same request for played trial games against the current paging parameter type, so that the page keeps compiling and loading as before.

Right now MyTryPlayModel's createRequest builds a PagingRequest through its Builder. It sets MyTryPlayGame as the result class, request type 1 and the "/api/user.trial.getPlayedGameList" path. It fills a PagingRequest.Page with the next page number and a size of 10, turns off caching and retry, attaches empty options, and hands the result to TrialGameListLoader. The loader's constructor now takes PageParams instead, so this call no longer lines up. PageParams keeps the same builder surface, with setApiPath, setRequestType, setResultClass, setPage, setOptions, setCacheable, setRetryable and build, and it also has a nested Page with page and size and a static options() whose create() returns a JSONObject. So the simplest fix is to swap the type name at the import, the builder, the Page and the options call. I keep every value the same and do not restructure anything.

I don't add an adapter or keep PagingRequest alive alongside. Two parallel types for the same thing would only invite drift. Other callers of the old type probably need the same rename, which still needs a look across the project. A test should check that createRequest for a given page yields a PageParams with that page, size 10, the played-game path, apiType 1, memory and data caching both off, retryable false, and an empty parameter object.